In a style-104 interaction column, a pull-down refresh breaks when the column still holds its pinned items but no longer has any questions. Instead of listing the pinned items, the refresh fails. The refreshed list should show the pinned items alone, because the questions have gone and the pinned entries are still valid content.

Both `setListView` and the refresh path in `SideMshdFragment` set `readApp.currentCounter` to the pinned count plus the question count. They then look up the last question at index `currentCounter - 1 - ballotLists.size()`, and that item's `fileId` becomes the start of the next page. The guard only checks that the list is non-null and `currentCounter > 0`. With pinned items present and an empty question list, the counter is positive but the index is -1. `dataList.get(-1)` then throws, and `questionLists.get(-1)` probably does too. The list is never rebuilt, so the pinned items never appear.

The index only makes sense when the question list itself has entries, so I will guard each lookup on that list's own size, not on the combined counter. `currentCounter` is still computed as before, so the counting stays the same. Changing only the guard keeps the index rule intact for the normal case and skips the paging lookup when there is nothing to page from.

A test should load a style-104 column with one pinned item and one question and see two rows. It should then make the question source return an empty array, trigger a pull-down refresh, and assert that the adapter lists only the pinned item without throwing.